In the sell-car screen's setup, the value read from the "carId" extra sits in a local with a meaningless generic name. The name is reused for storing the id, for deciding draft versus new car, and for loading the draft. Give it a name that says what it holds so the branching is readable. Behaviour must not change.

Right now the activity reads the "carId" extra into a local named `string`. It writes that value into the `createCarInfo` preferences under "id", and if it is non-null and non-empty it calls `getRequestUserCarsDetail` to load the draft. Otherwise it clears the preferences and sets up a new car. The name `string` only states the type, so a reader has to look back at the getExtras call to learn that this is the car id. I'm renaming it to `carId`, which matches the extra key. I'm keeping the same flow rather than, say, reading the extra twice or adding a helper, because the goal is readability with identical behaviour.

The null and empty checks and the order of operations stay the same. That includes putting the id first and then clearing it in the new-car branch, and the assumption that extras are present. The fragment's `value` flag is getting a similar rename to `isUpData`. No test is really needed. An existing test that opens the activity with and without "carId" should still pass unchanged.